CallbackAdapter still refers to Play Services internals by opaque names: it implements an interface called p_2, and its action-code path calls q_2.j and q_2.f on the result value. A reader cannot tell what contract the class fulfils or what those two checks guard. The class and that path should refer to these Play Services types by their real, descriptive names, and behaviour must not change.

CallbackAdapter is one class that implements many callback interfaces, and its tag decides what primary and secondary hold. One of those interfaces is p_2 from com.google.android.gms.common.api.internal. In the branch that builds a FirebaseAuth from the AuthContext in secondary, the result value is passed through com.google.android.gms.common.internal.q_2.j and then q_2.f before auth.i is checked. The names hide the meaning, so the code is hard to review. From how they are used, p_2 is the remote-call interface, j is a not-empty check on a string and f is a not-null check. I will switch the import and implements clause to RemoteCall and call Preconditions.checkNotEmpty and Preconditions.checkNotNull, keeping the same order.

This only works if those named types exist in the project with the same members and signatures. Other files that still refer to p_2 or q_2 will also need updating, so I still need to search for them. RemoteCall probably declares an accept method, and I need to confirm that CallbackAdapter's existing implementation matches its signature. Tests should confirm two things: the adapter still works when it is handed over as a remote call, and an empty or null value still throws in the action-code path as it did before.